On Android 7.0 and later, taking a photo from the group chat info list screen (and from the other group screens that offer the camera) does not reliably put the picture in the file the app reads back afterwards. The shot may land somewhere else or be lost, and an extra gallery entry can be left behind. The photo should be written to the app's own camera file, so the chosen picture appears as expected.

In `OChatInfoListActivity`, on SDK 24 and above the code builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to `cameraFile`'s absolute path. It inserts that row into `EXTERNAL_CONTENT_URI` and passes the returned URI as `EXTRA_OUTPUT`. So whether the camera writes to `cameraFile` depends on MediaStore honouring the DATA column, which newer platforms probably ignore. The insert can also return null, and it leaves a gallery row either way. The result handler reads `cameraFile`, so it can find nothing. I'll instead hand the camera a URI from `FileProvider.getUriForFile(this, packageName + ".fileprovider", cameraFile)`. That URI points straight at the file we later read, with nothing written into MediaStore. The pre-24 branch stays as it is.

The same pattern sits in `OChatInfoActivity`, `OChatAboutMeActivity`, `EditGroupInfoPresenter` and `EstablishGroupPresenter`, and all five should change together. I still need to check that the manifest declares a provider under that authority. Its paths must also cover the folder `cameraFile` lives in, or `getUriForFile` throws. A test should mount storage and clear FileProvider's static path cache between tests. It should then answer the capture intent by writing a picture to the given URI and check that the screen picks up that file.